On a device's detail screen, resetting the icon to the default picture or picking one from the gallery asks for camera permission along with storage, and goes ahead only if all three are granted. Someone who refuses the camera cannot reset or replace the icon, though neither action uses the camera. Also, if the screen is recreated while the camera app is in front (a rotation, for example), the photo taken never reaches the crop step. Both flows should work: storage alone should be enough for the default and gallery icons, and a photo should still be cropped after a recreate.

In DeviceDetailActivity, requestPermission2 and requestPermission3 both ask PermissionX for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and continue only when every one is granted. requestPermission3 copies the default icon and requestPermission2 serves the gallery. Neither needs the camera, so refusing it blocks both. The fix is to drop CAMERA from those two requests and update their doc comments. The camera path keeps asking for it. For the camera flow, createImageUri is only a field. It is not put in the saved state, so after a recreate it is probably null when onActivityResult with TAKE_PIC arrives, and the photo has no Uri to hand to the crop. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate. Handling of TAKE_PIC itself still needs a look so it relies on the restored Uri and not on the returned Intent, which the camera usually leaves empty.

Saving it to the bundle beats keeping it in a companion object or rebuilding the file path. It survives process death as well as a rotation, and it keeps two detail screens from sharing one Uri. A recreated activity also gets callbacks that used to assume a live screen. The Glide load after the icon upload should be skipped when the activity is already destroyed. The rename intent should not force deviceBean with !!, because the SDK lookup in onCreate can come back null.

The existing test grants all three permissions up front, so it could never notice that the camera was being demanded. I'll remove that blanket grant. After tapping resetPic I'll take the shadow's lastRequestedPermission, grant only the storage pair, and answer onRequestPermissionsResult with CAMERA denied if it is among the requested permissions. Then I'll idle and assert that the iconUrl changed. If the request still included the camera, the reset would be refused and the icon would stay the same, so this test pins the fix.

For the camera, I grant CAMERA, tap takePic, and peek at the started activity to get its request code. Then I recreate the detail screen and deliver RESULT_OK with an empty Intent to the new instance. onActivityResult is protected, so the test calls it through ReflectionHelpers. The test expects UCropActivity to start next. That only holds if the Uri survived the recreate.